Two fields on Trap are named startX and startY, but nothing about them is a position. Every hit passes them to attacker.applyDamage as a type and an amount, and the second one is also taken off the trap's timer on each hit. Readers, including the comment on the timer, are misled into thinking a trap has a starting coordinate. The fields should carry names that say what they hold, so that the hit and lifetime logic reads correctly. Trap behaviour must stay exactly as it is.

Today the constructor reads startX with readShort and startY with readInt, right after the optional reset frame. The copy routine copies both. The hit handler in Trap uses them in two places. It calls attacker.applyDamage(startX, startY), and then it subtracts startY from timer, which is stored in 16.16. When timer drops to zero or below, the handler calls setCell(0, 0). So startX acts as a damage kind and startY as a damage amount, and that same amount also wears the trap down. The comment above the timer read already hints at this when it talks about "a startY of -1 or more" ending the trap. With the names as they are, that sentence makes no sense.

I'm going to rename the fields to damageType and damage rather than add accessors or wrap them in a struct. The read order, the widths (short, then int) and the arithmetic all stay the same. The declarations, the stream reads, the applyDamage call, the timer subtraction, the copy method and both comments all move to the new names. I'll keep the same field types, so serialization is not affected.

Anything that reaches these fields by name through reflection will break without a compile error. The combat test pulls them with GameData.intField using the strings "startX" and "startY", so it has to switch to the new names. I should also grep for other string lookups. The test checks that a creep walking into a trap that has been placed and reset loses hp, using the damage values it read from the trap. After the rename it should pass without any other edits, which confirms the fields are still read and applied the same way.